The game jobs tests cannot check the app's https calls to the game portal. When GCM registration fails, the test only takes the failed https request as a sign that the request went out. It never checks what was sent. The pushed-notification list test points the portal address at a local http path, so the real https fetch is never exercised. Now that the shared test server answers https too, these tests should assert the real requests and their parameters. The push tests should also cover two cases: a link on a phone without the stock browser, and a message with no data.

In the GCM error test, after `SERVICE_NOT_AVAILABLE` is handled, the test asserts that `sent.await().error` is an `Exception`, because the https request to the portal could not be answered locally. The shared `AppRun` base now runs a TLS tunnel for https and makes its certificate trusted. The base also records tunnelled requests with their `Host` header, so that request should now succeed. I change the assertion to expect a null error. I then fetch the `func=store_device_token` request and pin its content: `user_info` is `worldid=3`, and `device_token` is empty because registration failed.

The notification test currently overwrites `NotificationSender.updateLocalNotificationURL` with a local http path and waits for that request. I want the real portal address, through the tunnel, so I drop the override. That brings in a race. The app already asks the portal for the push message list once at init and once at resume. If either fetch finishes after I set `answer` to the list, it can overwrite the stored list or fail to match the expected value. I considered keeping the URL override to separate my call from the app's own calls, but that skips the code path I want to test.

So I poll `requests` under its lock until two pushmessage requests have been recorded, with a bound of 200 tries at 20 ms each. Then I join every live thread whose stack trace mentions `NotificationSender`. Only after that do I set `answer` and call `updateNotificationText`. The existing wait on `getNotificationLocal()` then confirms the list was stored. Joining by stack trace is loose, but it needs no hooks in the app code. Any thread that has already finished is simply not in the set.

For push intents, I add two assertions. The news link intent keeps its data string but has no component, meaning any browser may open it when the stock one is absent. The app side probably needs a matching change there, and I should check it. A push of type "1" with null data must still open `MainActivity`. Together these pin down the https traffic, the parameters sent, and the fallbacks for links and empty messages.